The search page's shared model has grown several overlapping accessors for the same state. The selected AI tool id can be read under more than one name, the chosen AI model is changed through several differently named setters, and whether the AI view is up is asked in more than one way. The search file logger likewise has verbose method names. Callers in the old search editor, the page presenter, the bar presenter and the AI tool presenter each use a different mix. I want the editor to read and write this state through one consistent vocabulary, shared with the other callers, without changing what the user sees.

Today OldSearchEditor asks SearchPageModel for the active tool in several ways. isCurrentAiWrite and isCurrentAiVideo compare getCurrentMode() against MODE_AI_WRITE and MODE_AI_VIDEO. The file recommendation refresh, the deep-think stat callback and getCurrentUploadScene also use getCurrentMode(). The action-button title and the DEEP_THINK_READ hint use getAiToolId() instead. Model selection goes through changeModel. Reads go through getCurrentModel(), which the editor treats as non-null. The panel checks use isAiPanelShowing and isAiToolMode. Elsewhere the presenters use yet more names for the same things: getCurrentToolId, selectAiModel, updateSearchModel and isAiModelSearch. Nobody can tell at a glance whether these are the same value or subtly different ones, and that is the real problem.

I am settling on one name per concept. getToolId is the active tool id, replacing getCurrentMode, getAiToolId and the presenter's getCurrentToolId. setCurrentAiModel and getCurrentAiModel cover the selected model. isAiViewVisible answers whether the AI view is up, replacing both isAiPanelShowing and isAiToolMode in this file. The other presenters move to the same names in step, so SearchPageModel ends up with a single surface rather than a thin alias layer. Keeping the old names as deprecated wrappers would be less churn, but it would leave the ambiguity in place, which is the thing I want gone.

The one spot where a merge could change behaviour is the action-button title. It currently branches on isAiToolMode(), and it will branch on isAiViewVisible(). The comment there says tool mode uses the AI tool's searchButtonTitle and never falls back to the model title. I still need to check in SearchPageModel that "AI view visible" is true in exactly the cases the old tool-mode check was. If it is not, the title precedence shifts, and that has to be reconciled in the model, not hidden in the editor.

getCurrentAiModel returns a nullable model, so the editor has to handle the absent case. For isDeepSearch I compare isOldDeepThink() against true through a safe call, so no model means not a deep search. setDefaultModeInfo passes the model straight to searchModeView.switchMode. I need to confirm that switchMode accepts null, and that it leaves a sensible default rather than a blank mode chip when no model is selected yet.

The logger calls in uploadListener move from logInfo and logError to info and error, with the same tags and messages. That covers the upload succeeded, upload failed, delete failed and delete succeeded callbacks. Any other callers of SearchFileLogger probably need the same rename, so I should search the project for the old names. The same goes for the old model accessors, which may still be used in files I have not touched yet.

For tests, I want to pin down these behaviours:
- With a given tool id set, isCurrentAiWrite and isCurrentAiVideo report correctly.
- The upload scene falls back to the tool id when searchType is empty.
- With no model selected, building the search extra yields isDeepSearch false without throwing.
- Selecting a model through changeSearchModel is reflected in getCurrentAiModel, and the add-icon visibility is refreshed.
- The action-button title keeps its precedence: the tool's searchButtonTitle while the AI view is visible, and the model title otherwise.